The confirm-image bottom sheet is typed against a generated binding, ConfirmImageBinding, that no longer fits the project's binding setup. The sheet should be typed against the binding class the project now uses for its layout, so the module compiles again and matches the other bottom sheets being moved the same way.

ConfirmImageSheet extends BaseBottomSheetDialogFragment, which is parameterized by a binding type and takes R.layout.bottom_sheet_circle_confirm_image. Right now that type argument is ConfirmImageBinding, imported from app.binding. Other sheets are moving off their per-layout binding names in the same sweep: ThemeColorBottomSheet goes to ListScreenBinding2 and AudioRecordSheet to VoiceRecordBaseBinding. For this sheet the matching type is ActionBarBindingBase. The fix is to change the import and the generic argument. The layout resource stays as it is, and so does the View.OnClickListener implementation.

I'd rather not add a cast or an adapter layer. The base class probably inflates and binds based on that type parameter, so the type has to match whatever the layout actually produces. What I still need to check is every place in this class that reads views from the binding. Any fields that ActionBarBindingBase exposes under different names, or doesn't have at all, would break the compile or the click handling. A test should open the sheet and tap OK, then confirm it reports true and dismisses. It should also confirm that the other handled taps only dismiss.